The shared no-argument dispatch function does not line up with the types it calls into, so it cannot be built. It asks the return configuration for a property that the configuration does not expose under that name. It passes the alert-dialog intent in a form the action callback does not accept. It uses the availability-check result and the wishlist extra without their type arguments. It also hands the chat launch handler plain values where that handler expects mutable reference holders. The function's behaviour should stay as its comments describe, but it has to compile against the real APIs.

This function switches on a variant and sends actions. Variant 2 forwards an OnItemChecked only when the ReturnConfiguration allows it. It reads a flag called isEnabled for that, but the flag the configuration exposes is probably isReturnable, so I will read that one. The comment about the configuration being "enabled" can stay, because the meaning does not change. In the chat branch, a failed configuration build calls action with ToggleAlertDialog. I will pass its INSTANCE instead, since that is how other callers reference this intent. Async and u3.c_2 are generic types, so I will give them star projections in the local declaration and in the cast. The dispatch does not care about their type arguments, so this is the lightest fix.

The handler wrapped in ResultHandlerAdapter is more delicate. It takes three slots that the function currently fills with null, null and config. The handler probably writes into these slots when the result comes back later, so it expects kotlin.jvm.internal.Ref.ObjectRef holders rather than raw values. I will pass two empty ObjectRefs and a third whose element is set to config. That keeps the config reaching the handler exactly as before. The alternative is to change the handler's signature, which would touch code that ChatLaunchAction owns and that other callers may depend on, so I am not doing that.

Edge cases stay as they are. A null config still skips the availability check entirely. A null selected wishlist, or a zero result from b(), still blocks the share. This function still returns Unit before the async result arrives. I should look at how ResultHandlerAdapter reads the first two refs when they are still empty. Tests should pin down four things: variant 2 dispatches only when isReturnable is true; an IllegalArgumentException from the builder sends the dialog toggle; the handler sees config in its third ref; and the wishlist share fires only when both conditions hold.